The mini grammar lesson screen has to rebuild its header, table and exercise rows whenever the lesson item list updates. It also has to work out, after layout, whether the content is taller than the header area and can therefore scroll. Today that logic cannot sit outside LessonItemContainerFragment, which keeps the container from being split into smaller pieces.

Right now LessonItemContainerFragment keeps maxScrollY and isContainerCanBeScrolled private, and the same goes for the helpers inflateTopItem, inflateMiddleItem and inflateLabelItem. So the only code that can turn a LessonContentItem into a view, or record the scroll state, lives inside the fragment. I want a separate collector in app.actions that clears binding.container and inflates each item by type, plus a layout-change listener that compares the measured heights of scrollContainer and content. Both of those need to reach into the fragment.

I am making these members internal rather than public. The new classes compile in the same module, and internal keeps them out of any wider API. Moving the inflate helpers out of the fragment entirely would be a bigger refactor, and I want the rendering logic to stay with the bindings it builds. The collector also reads fragment.binding and the listener reads fragment.currentBinding, so I still need to check that those are reachable too. There are a few edge cases. A null list should just clear the container. Unknown item types should be skipped. The listener should detach itself after one measurement. For tests, I would pin down that maxScrollY equals the content height minus the header height, and that the scroll flag is true only when the content height is strictly greater than the header height.